The live comment input view is being reworked along with the other input and prize views, and its edit field is now reached a different way. The send-comment panel still uses the old access, so it stops building. It needs to keep reading the typed text and showing or hiding the keyboard on the same field.

LiveSendCommentView reaches the edit field of its LiveCommentInputView (the cached v_input) through an editText property in three places. getText reads it to return the typed string. setVisibility passes it to showKeyboard before calling super when the panel becomes visible. It passes it to hideKeyboard before the delayed hide otherwise. LiveCommentInputView now exposes the field through an explicit getEditText() function rather than a property, so these three reads no longer resolve. The same rework also moves PongInputView's strategy and leftWordListener setters to property assignment.

I could keep an editText property alias on LiveCommentInputView so old callers still build. I would rather have one way to reach the field, so I change the callers to call getEditText(). Only the accessor changes here. The order stays the same: the keyboard is requested before super.setVisibility, and on hide the keyboard goes first and the view follows after the post-delayed hide. Any other users of editText elsewhere in the project still need a look.

A test should pin down two things. getText returns what was typed into the input. Showing and hiding target the same edit field whose text LiveCommentInputView hands to its send callback.